FaunaFragment no longer builds against the shared base fragment and preferences helper. Their layout, activity, current-language and stored-menu members are now exposed as functions instead of properties. The fauna screen should compile and behave as before: the list layout, the title taken from the matching menu entry, the back button, and data requested in the current language.

Today FaunaFragment treats these members as properties. It overrides `layout` as a val and reads `mainActivity` in the back-button listener. `getTitle` iterates `preferences.menuArray`, and the request body uses `currentLanguage`. The other list fragments (Attractions, Trails, Monuments, HistoryGallery) are being moved to function-style access: `getMainActivity()`, `getMenuArray()`, `getCurrentLanguage()`, and in Attractions `getLayout()`. So BaseFragment and the preferences class probably declare these as functions now. A Kotlin `override val` cannot override a function, so the layout member has to become `override fun getLayout()`. I switch the other reads to explicit calls too, to match the sibling fragments.

Nothing else in the logic moves. `getTitle` still assigns `menu` on the first matching index, and the `!!` on `getMainActivity()` keeps its current null behaviour. Anything else in this file that reads the old property names still needs a look. A test should check three things: the fragment inflates `fragment_list`, the title shows the menu entry whose index equals `position`, and the fauna request carries the current language.